The trip filter spinner offers a "last week" style option, but the range behind it is named RANGE_LAST_QUARTER. Its own doc comment says it covers the current week's bounds moved back one week. That name misleads anyone reading or using the filter list. Names across the code should say what things do, so the filter code stays trustworthy to maintain. The spinner's behaviour should not change.

The spinner's list of ranges includes TimeRanges.RANGE_LAST_QUARTER between RANGE_WEEK and RANGE_THIS_MONTH. The doc comment on that constant describes it as the current week's bounds shifted back one week, so the name is simply wrong. The test lastWeekAndLastMonthEndWhereTheCurrentOnesStart already treats it as last week, checking that its end is one less than RANGE_WEEK's start. I rename the constant to RANGE_LAST_WEEK and update the spinner entry and that test. The order of the spinner items stays as it is, so what users see does not change. I should also search for any other references to the old name.

While I'm in this file, I tidy a couple of vague names. The FilterItem constructor takes `f`, which I rename to `filter` and assign with this.filter. In the adapter's view method, `t1` becomes labelView. The drop-down still shows item.label, and the closed spinner still shows getDisplayLabel(). The same naming cleanup covers logEvent2 and logEvent3, getSkin, and the "f" log tag in other files. The existing test, now using the new name, is enough to pin down that last week ends right before the current week starts.